Several RecyclerView adapters bind each row through a private helper called setComment, even when the rows are opponents, challenge results or topics, not comments. That misleads anyone reading or changing the binding code. Each adapter's helper should be named for what it actually binds.

In Choose_Opponent_list_Adapter, onBindViewHolder casts the holder to ViewHolder0 and hands it to a private setComment(viewHolder, position). That method pulls the JSONObject at position from data and fills the row with an opponent's details. The name probably carried over from a comment-list adapter that these classes copied. It says nothing about what the row is. I rename it setOpponent and update its one caller in onBindViewHolder. I leave the body, the cast and the try block unchanged, so binding behaves the same.

The same misnaming exists in sibling adapters, and they get the same fix: Challenge_Result_List_Adapter's helper becomes setResult and Challenge_Sub_Adapter's becomes setTopic. The helper is private, so no other class can call it and the rename stays inside each file. A grep for remaining setComment calls is still worth doing. No behaviour changes, so a compile is enough to check it.